When a signed-in user taps the welcome gift, the app tells the server to open it, but the server's answer is dropped. The dialog never reveals the reward the user received. The dialog should show the reward once the opening animation ends, so the user sees what the gift gave them.

In CaptchaFragment.verifyCaptcha, the onGiftOpened callback receives the WelcomeGiftOpenModel and then does nothing with it. So the open request reaches the server and the dialog stays on its first state. The welcome gift test currently only checks that the server saw exactly one open request. I plan to hand the model to WelcomeGiftCallback, which probably drives the reveal: it should switch the dialog to its second container and put the reward amount in the title. I'm reusing that callback rather than writing new reveal logic inside the lambda. What the 0 argument means still needs a look.

The test should pin down what the user sees, not the request count. After the tap and settling, secondContainer should be VISIBLE and titleText should read "120", which is presumably the reward the fake server answers with. It's worth confirming that 20 settle steps cover the opening animation. If the model comes back null, the callback should not crash; I need to check how it handles that.